The bill-payment fee request carries two service-code fields, `serviceCode` and `requestedServiceCode`, and which one names the quoted service is unclear. The fee request should name its service through `requestedServiceCode` alone, so serialized fee requests stop sending a redundant key.

Today `BillpayfeeRequest` extends `BillpayRequest` and declares its own `serviceCode` field, with getter and setter mapped to the JSON key "serviceCode", next to `requestedServiceCode`. The class comment says the request names "the service it is quoted for," but two fields can both claim that role. I plan to drop `serviceCode` and its accessors from the subclass, keep `requestedServiceCode`, and reword the comment so it says the request asks for the fees of the service it names.

Some callers probably still set `serviceCode` on a fee request, so I need to search the project and move them to `requestedServiceCode`. I also need to check whether `MobiquityTxnRequestDAO` or `BillpayRequest` declares a `serviceCode` property of its own. If one does, that key may still be serialized after the subclass stops declaring it. A test should serialize a fee request and confirm that "requestedServiceCode" keeps its value and that no "serviceCode" key is added by this class.